The LAN settings screen can get stuck behind its loading overlay. With DHCP turned on and an address pool field left too short, confirming a save shows the "input incomplete" toast, but the screen stays blocked. Opening the screen when no router MAC is known also shows a loading view that never goes away, because no request is ever sent. In both cases the user should get a usable screen back.

In `Fragment3Lan`, the DHCP-on save path checks whether the IP, mask, start or end field is shorter than 7 bytes. If one is, it shows toast 2131165306 and returns at once. That return skips whatever follows the if/else, so the loading view, which is probably raised earlier in the confirm handling, stays visible. The test also expects the confirm dialog to be closed afterwards, so the return probably skips that step too. My fix is to drop the early return, hide `loadingView` in that branch and let the method carry on. The request call lives only in the else branch, so it still isn't sent. I still need to check that nothing after the if/else sends or expects a reply in that case. Separately, `onResume` always sets the loading view to VISIBLE but only calls `RouterGetLanCfg` when `router.getMac()` is not null. I'll make its visibility depend on that same condition.

The test types a valid mask, turns DHCP back on while the end-IP field still holds "x", then saves and confirms. It pins that the "input incomplete" toast appears, the dialog is no longer showing and `lan_loading` is GONE. A second activity is built from the row intent with the MAC set to null, and its loading view must be GONE.